Listeners of player-info update events read the payload through different field names: data in one place, playObject or value in others. Each list highlight, title and play button should read the current station or radio the same way, so playing-item updates show up reliably across screens.

Today the ShoutCast station list adapter handles a radio-player UpdatePlayerInfo event by reading event.playerInfo.data. If that is a StationBean, it finds the station's position and moves the playing highlight. The other listeners are inconsistent. The QtRadio list adapter also uses data, the QtRadio tab fragment uses playObject, and the radio main fragment uses value. The player-info payload is being settled on a single field, info, so each of these reads has to be switched over together. I am not adding compatibility aliases on the event object, because that would keep the confusion alive.

Here the fix is only to read info. The instanceof StationBean guard stays as it is, so info updates carrying other types still leave the highlight unchanged. A null payload also fails the check. I still need to look for any remaining producers or consumers of the old field names elsewhere. A test should post a radio-player UpdatePlayerInfo event whose info holds a StationBean and assert that updatePlayingPosition gets that station's id.